The screen for the "renmai" column of the harem treasure is titled "我的人脉" (my connections). Elsewhere that column is called "伙伴" (partners), so the title and the class description are inconsistent with it. The screen should say "我的伙伴" so users see the same name for the column everywhere.

MyHuoBanActivity extends MyFriendsActivity. It only overrides the title and the data source, which is the renmai list with f_three wealth. Today getTitleText returns "我的人脉", and the class comment calls the column "人脉". The class name already says HuoBan, so the label is the odd one out. I'm renaming it to "我的伙伴", and the comment should say "伙伴" too.

This is a text-only change. The data source and the behaviour inherited from MyFriendsActivity stay as they are. The same cleanup has already been applied to the sibling screen MyGayFriendsActivity, whose "熟人" label became "好基友" to match its class name. The MyFriendsActivity comment names both sibling columns and already has the new labels. Other places that show these labels, such as an entry point in the treasure page, probably need a look so the text matches. If any test checks the title string, it should expect "我的伙伴".